When a user submits a topic's challenge, the answers are posted in a local shape (answer, shown answer, keywords, hint, text). That is not the JSON item the challenge fetch reads back by "choice". So a submitted exercise cannot be restored. Posted answers should use the cards challenge's own item format.

Today SolvedChallenge is a local data class with id, answer, shownAnswer, keywords, hint and text. On the TopicChallenge side, keywords and hint are stubbed to empty strings because the comment says the cards API sends none. So each posted item carries empty keywords and hint, and it is not the structure that PostBuilder.convertTopicAndKw joins or that the fetch parses back by its "choice" field. Rather than teaching this class to serialize the way the domain expects, I make SolvedChallenge a typealias of the domain's PostChallenge. PostChallenge's toString already yields the JSON item, so there is one shape on both the post and the read path. Its fields are id, choice, shown choice, choices, solution and text. To fill them, TopicChallenge.keywords becomes its comma-separated choices and hint becomes its solution.

Callers that construct SolvedChallenge by the old parameter names probably need a look, since the constructor now belongs to PostChallenge. The activity test should parse the posted body. It should read the "text" field as a JSON array and assert that an item's "choice" is the lowercase answer, "passport", instead of only grepping for "PASSPORT".